The resource helper under com.tordario.basic.util is now used across modules as ResUtils, but this match-plan screen still imports and calls the older ResourceUtils. The screen needs to use the same helper as the rest of the codebase so it builds and stays consistent.

This activity still imports com.tordario.basic.util.ResourceUtils and uses it once, to fetch the transparent_dialog color passed to XPopup.Builder(...).k0(...) when the time picker popup is built. Other screens, such as the grouping fragment, the next-step plan activity, the family screens and H5PayManager, are moving to ResUtils with getColor. So this file should follow, or it will likely fail to compile once ResourceUtils is gone or renamed.

The fix is small. I swap the import and change the single call to ResUtils.getColor with the same color resource id. I keep the call as getColor because that matches the other screens; getColor2 is being dropped in H5PayManager. The builder chain, the PopupCallback and the "比赛时段" title stay as they are. I should search the file for any other ResourceUtils uses. A build of the match module, plus opening the time-slot popup and checking that its dim background color is unchanged, should be enough to check it.